The checkbox row widget in our settings and list screens is called CheckItem2. The name says nothing about what the row is, and the "2" suffix makes it easy to confuse with the separate CheckItem class, which is used for tile rows. Anyone reading a settings switch-case or a long-click handler has to open the class to learn that it is a checkbox row. I'd like it to have a descriptive name that says it is a checkbox list item, used consistently everywhere. No visible behaviour, setting or stored flag should change.

In the settings list fragment, every boolean option is built from the CheckItem2 row. This covers swipe-after-finger-up, soft keyboard and keyguard skipping, sub gestures, clip saving, circle icons, sound, screen-on-only sound, pen toolbar, panel, side bar and drawer text, brightness, auto freeze, broadcast and window focus. Each row is built from a title, an optional hint and an initial state read from settings.getBoolean with a numeric flag. It then gets an OnCheckedChangeListener that forwards to a handler such as onSoundToggle. In the click handler, each of those request codes casts getItemView(...) to CheckItem2 and calls toggle(), then returns.

Nothing here is broken. The problem is naming. CheckItem2 reads like a leftover second version of something. The tile list fragment assigns a new CheckItem to a CheckItem2 variable and casts getItemView to CheckItem, so CheckItem is probably a subclass of it. With both names in use, it is unclear which class is the general checkbox row and which is the specialised one. A name that describes the widget, such as CheckBoxItem, fixes this at the point of use.

I plan a straight rename of the class and every reference to it. I am not adding a new class and keeping the old one as a deprecated subclass. Java has no type alias, and a thin subclass would leave two names for the same thing and invite new code to pick the wrong one. It would also make the instanceof and cast semantics around getItemView less obvious. CheckItem keeps its name and its position in the hierarchy. Only its supertype's name changes, so the tile list fragment's declared variable types change while its constructor call and its casts to CheckItem stay as they are.

The behaviour has to stay identical, so I am careful not to disturb the inverted flags. The swipe row shows !getBoolean(27) and the trigger distance item's enabled state still reads getBoolean(27) directly. The clip row shows !getBoolean(31), and the brightness row shows !getBoolean(34), whose handler writes the value back inverted. Those expressions must come through unchanged. So must the two-argument hints on the pen toolbar and window focus rows, and every listener lambda. Each cast site has to use the new name: toggle() in the settings fragment, and setChecked in the gesture, key sequence, pointer modes and schedule editor long-click paths. A cast left on the old name would simply fail to compile, so the compiler catches any I miss.

Beyond this fragment, the gesture settings, tile list, pointer modes, key sequence and schedule editor fragments all declare or cast to the old type and need the same update. The class file itself has to be renamed along with its constructor and any imports. I still need to check whether any XML layout or resource refers to the widget by its fully qualified name. If one does, it would only fail at inflation time, not at compile time. Comments that mention the old name should follow as well.

A test should pin down that the project builds with no remaining references to CheckItem2. Each settings row should still start in the state its flag implies, including the three inverted ones. Tapping a row should still flip its checkbox and fire the matching handler, with no ClassCastException from getItemView. The enable and disable choices in the gesture, key sequence and schedule editor long-click menus should still set the check state. Tile rows built as CheckItem should still behave as checkbox rows.